The memo screen's elapsed-time readouts (seconds, minutes, hours, days) need to keep showing the live counter after the view model's timer LiveData stop being public properties. Today the screen reads those properties directly, so it no longer matches how the view model exposes them and will not build.

Right now CpMemoUI, inside its observer setup, subscribes to secondsLiveData, minutesLiveData, hoursLiveData and daysLiveData as properties and writes each value into tvSeconds, tvMinutes, tvHours and tvDays. The view model is moving those four streams behind accessor functions, probably so the mutable sources stay private and only read-only LiveData gets out. The activity therefore has to call getSecondsLiveData(), getMinutesLiveData(), getHoursLiveData() and getDaysLiveData() instead. The observer lambdas and the lifecycle owner, this@CpMemoUI, stay the same.

I am leaving fourthStatLiveData and the pinned memo observers as plain property access, since only the four timer streams are changing. Any other place that reads these timer fields as properties, such as other screens, widgets or tests, still needs a look so it switches to the same accessors. A test should check that each counter TextView still shows the value emitted by its matching accessor, so that seconds, minutes, hours and days do not get mixed up.